A vehicle saved through the vehicle DAO does not come back the way it went in. Several fields land in the wrong columns: the licence plate, the last-sync time, the next-check distance and the platform. The tire type cannot be stored as a tire type at all, and image bytes are written as a string. This matters because the service-warning code reads vehicles straight from this table. I want every field of a saved vehicle to read back unchanged by id and by VIN, and a test that proves it.

The generated insert adapter in VehicleDaoImpl binds the wrong getters to several positions. Column 5 gets getLastSync2 and column 6 gets getLicencePlate, when the entity's fields are getLastSync and getNickname. Column 13 gets getLastSync instead of getDistance. Column 27 binds image bytes with bindString. The platform in column 32 goes through EnumParsers.toCode, and column 45 reads isVehicleServicesCardShown instead of isVisible. CarData also types its listener as Tire.ChangeListener, which is not a value the tire-type column can hold. I am fixing those bindings and retyping the field to Tire.TireType. The getter and setter pairs that the test uses follow from that.

I want a test that writes one fully populated CarData and reads it back. It goes in the migration test class. It builds the database the same way the existing tests there do, through Room.databaseBuilder with DatabaseMigrations.getMigrations(), so it runs against the migrated schema rather than a fresh in-memory one. The field naming is unclear: the VIN goes in modelName and the plate goes in nickname. The test therefore asserts on the accessors the adapter actually binds, not on what their names suggest. Each value I set is distinct (1000L for last sync, 2000L for distance) so that a swap between columns 5 and 13 fails. I also use a non-default enum (PQ) and a non-null tire type (WINTER).

The test should check that the insert returns an id greater than 0. It should check that getVehicleById returns every field equal, with mileage compared at zero tolerance. It should also check that getVehicleByVin finds the same row. Whether the read side decodes the platform with the mapping that matches toId still needs a look. The round trip on PQ is what should catch a mismatch there. The test probably cannot run until the database classes are part of the build.